AttachmentsPreviewFragment_MembersInjector is written against three types with unclear names: f_2 for its providers, g_2 for wrapping providers, and b_2 as the interface it implements. A reader cannot tell what these are. The injector also does not present itself as a Dagger MembersInjector to code that expects that interface. It should be expressed with Dagger's own member-injector and provider types, like the sibling injectors being updated alongside it. Behaviour must not change: both factory entry points stay available, and each injectMembers call still asks every provider for a fresh value.

Right now the class implements b_2<AttachmentsPreviewFragment> and holds four final fields of type f_2, one for each injectable member: the miniature preview controller, the big preview controller, the color provider and the clock. The constructor takes four f_2 values. There are two static create factories. One takes javax.inject.Provider arguments and passes each through g_2.a before calling the constructor, so the constructor only ever sees f_2. The other takes f_2 values and hands them straight to the constructor. The class comment says every provider is asked for a new value on each injectMembers call.

The problem is readability and interoperability, not logic. From how they are used, f_2 is probably Dagger's internal provider type, g_2.a probably adapts a javax provider into one, and b_2 probably plays the role of MembersInjector. Nothing in the names says so, and anything that wants a dagger.MembersInjector cannot use this class as written. I plan to use dagger.MembersInjector for the implemented interface and the create return types, dagger.internal.Provider for the fields, constructor and second factory, and Providers.asDaggerProvider where g_2.a is used now. The sibling injectors for RoomDevToolActivity, AccountDataFragment and ScreenCaptureAndroidService are being moved to the same types, so all of them will read alike.

Once I switch, two types share the simple name Provider. I could import the javax one and qualify the Dagger one, but the Dagger type appears in the fields, the constructor and the second factory. The javax type appears only in the adapter overload. So I import dagger.internal.Provider and write javax.inject.Provider out in full on that overload. I will also update the comment on that overload so it names Providers.asDaggerProvider and dagger Provider values rather than the old identifiers. The order of the two factories and the order of their parameters stay as they are, so positional callers are unaffected.

Overload resolution needs care. If dagger.internal.Provider extends javax.inject.Provider, as I expect, a caller that passes Dagger providers gets the more specific overload and avoids a pointless extra wrap. A caller that passes plain javax providers gets the wrapping overload. I should confirm the subtype relationship, because if it does not hold, mixed arguments would fail to compile. I also want to check how asDaggerProvider treats an argument that is already a Dagger provider, and how it treats null, and compare that with what g_2.a does, so that no wrapping or null-check behaviour quietly changes.

Beyond the sibling injectors, anything that names b_2, f_2 or g_2 when talking to these injectors has to move to the Dagger types at the same time. That includes generated components and any hand-written wiring. The static inject setters and the injectMembers body in this file should only need the field types changed, because they call get() on the providers either way. I still need to look at those lines to be sure nothing else refers to the old names.

A test should build the injector through both create overloads, one with javax providers and one with Dagger providers, and call injectMembers on a fragment. It should check that all four fields are set from the matching providers. It should call injectMembers twice and check that each provider's get runs on every call, as the class comment promises. It should also check that the result can be assigned to MembersInjector<AttachmentsPreviewFragment>.